PromoPlusServiceFragment, like several other fragments, is written against an adapter-delegates DSL function and a dependency-injection entry point that the project is moving away from. Its promo list adapter and its component injection in onCreate should use the current adapter builder and the current injection API. The wiring and behaviour should stay as they are, so the fragment keeps compiling and stays consistent with the rest of the codebase.

Today the fragment builds its list adapter with asyncDelegationAdapter from ru.telbevia.adapterdelegates.dsl, passing ProductPromoItem.adapterDelegate with click callbacks. In onCreate it reaches the component through App.instance().apply, then appComponent().plusServiceComponentBuilder(), and chains router, openedProduct and promo before build and inject. Other fragments I'm touching in the same pass use the same old adapter function and their own old injection forms. BonusCardFragment, ReviewsFragment2 and InstructionsFragment move to asyncListDifferDelegationAdapter and to App.appComponent with get…Builder() and set-prefixed setters, so this file has to follow the same convention.

I'll swap the import and the call to asyncListDifferDelegationAdapter and keep the delegate arguments as they are. For injection I'll call App.appComponent.getPromoPlusServiceBuilder() with setRouter, setOpenedProduct and setPromoData. That last setter name does not simply mirror the old promo call, so I still need to check it against the builder's interface. Dropping the apply block means the inject target no longer needs a label, although this@PromoPlusServiceFragment still resolves. The order stays the same, with injection before super.onCreate, because the lazy getters depend on it. I should also check that the list-differ adapter's item diffing suits ProductPromoItem. A test should confirm the fragment injects its dependencies and that clicks on promo items still reach viewModel.